The Sprite field named footBox is misnamed. The game uses it as the box that enemy shots and item pickups are tested against, not a foot area. Readers of the collision code get misled. It should carry a name that matches how it is used, and the game should behave exactly as it does now.

In Hero's constructor, footBox is set to {-15, -1, -6, 6} next to bodyBox. GameCanvas passes player.footBox to Utils.rectsOverlap when checking enemy shots and to enemyPlanes[i].collide when checking item pickups. Enemy sets it from statTables.hitBoxes. So the field is the sprite's hit rectangle, and "foot" describes nothing it does. I am renaming it to hitBox everywhere rather than adding an alias, because a second field would let the two names drift apart.

The field is declared in Sprite and cleared in Sprite.release, so the rename has to reach the declaration, release, Hero, Enemy's load code and the GameCanvas call sites together. Otherwise the build breaks. Any other users of footBox probably exist and still need a look. The values stay the same, so a test should confirm that shot hits and item pickups against the hero happen at the same positions as before.